The Robolectric UI tests for search and profile press buttons by calling their click handlers directly. A test can therefore pass even when a real user could not press the control, because it is hidden, disabled, covered or off-screen. The tests also run at whatever screen size Robolectric picks by default, so layout-dependent behaviour is not pinned down. I want these tests to press controls the way a person on a typical phone screen would, and to fail loudly when a control could not actually be tapped. Then a green run means the flows really work.

Right now the search and profile tests drive the UI with View.performClick on whatever findViewById returns. That covers the filter button, the type menu, the advanced-search toggle and its search button, the profile hub button, like, follow, followers and the name field in a review row. performClick invokes the OnClickListener whether or not the view is visible, enabled, laid out or inside the window. So these tests only prove that a listener is wired up, not that the control can be reached.

The cause is the shortcut itself. A real tap goes through touch dispatch: the window has to hit-test down to the view, and the view has to be shown, enabled and within bounds. A layout regression that pushes the search button off the bottom bar, or a state bug that leaves like disabled too early, would slip past today's tests. I want one shared helper on TestSupport, tap(View), that every test calls in place of performClick. It should check the view is really reachable and then deliver the tap through the normal event path, probably as a down/up pair at the view's centre. Keeping the logic in one place means the rules for what counts as tappable are defined once, rather than scattered assertions on isShown or isEnabled before each click.

Real hit-testing depends on layout, and layout depends on the screen. Robolectric's default device configuration may not match what the layouts are designed for. Views near the bottom, such as the advanced-search bottom bar, could fall outside the window and make taps fail for reasons unrelated to the app. So I am pinning both test classes to a phone-sized configuration with @Config(qualifiers = "w480dp-h800dp") at class level. That way every test in them lays out the same way, and failures point at real reachability problems.

I am deliberately leaving some calls alone. Popup menu items are still chosen through ShadowPopupMenu's listener, because the popup's items do not live in the activity's view tree the same way. The ExpandableListView rows are still chosen with performItemClick, and spinners with setSelection. Converting those would need different machinery and is a separate step. In SearchTest the taps on menu_type before each panel.performItemClick now have to actually open the panel. In ProfileTest, tapping leftCommentNameTextView inside a list row means that row must be laid out on screen, which the fixed screen size should make dependable. The like test waits for like to become disabled after the tap. That is fine because the second check reads a fresh view after navigating back in.

The same swap probably belongs in the other test classes that still call performClick. That needs a look across the suite so the behaviour stays consistent, and other classes may need the same qualifiers if they tap views near screen edges. I also need to confirm that the TestSupport.waitFor loops still idle the main looper after a tap, so the async work each click starts still completes.

For testing, the existing assertions still describe the flows: featured filtering, type filtering, advanced search by state and bust in cm, like, follow toggling and the followers list. What the helper itself should guarantee is that tapping a gone, invisible or disabled view fails with a clear message instead of firing the listener. A small test of that, alongside the converted flows passing at the pinned size, would keep the stricter behaviour from quietly regressing.